The picture-in-picture button in the player page tries to open the floating video window even when the app has no permission to draw over other apps. On Android M and later that fails. Instead, the user should be taken to the system screen to grant the overlay permission, and the player page should stay open.

Right now, action 9208 in PlayerActivityJavaPip goes straight to the FloatVideoManager instance. It sets the target class to this activity and calls showFloat(). A floating window needs the draw-over-other-apps permission. On M and above, nothing checks Settings.canDrawOverlays before showing it. The window fails, and the page probably closes anyway, so the video is lost. I'll add a guard before the manager call. If SDK is M or later and the permission is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri built from getPackageName() and breaks out. Below M there is no runtime overlay permission, so the old path runs unchanged.

The guard only redirects. It does not remember that the user wanted the float, so the user has to tap again after granting. That keeps it simple. The test should set ShadowSettings.setCanDrawOverlays(false), click iv_player_pip, and assert that the next started activity has the overlay-permission action and that the activity is not finishing. Then it grants the permission, clicks again, and expects floating and finishing.